The network layer wraps HTTP results in the project's own app.serial.ApiResponse, imported in Kotlin under the alias ApiResponse2. Retrofit's own response type should carry those results instead. The service interfaces, the handling helpers and the Rx function dispatchers have to agree on that one type. Otherwise the unchecked casts in the dispatchers fail at runtime.

WFSessionBoundFunction is a Function1 that switches on an integer variant and casts the incoming object without checks before forwarding it to a WFSession method. Variants 1 and 6 cast to ApiResponse2 and go to extractRelated and createPaymentOrderResult. Once ContentApi declares Response and handleApi, handleResponseApi and wfApiCall take Response, the streams feeding these variants emit retrofit2.Response. A cast to ApiResponse2 would then throw a ClassCastException. The compiler cannot catch this, because the parameter is Object and the casts are raw.

The fix is to import retrofit2.Response, cast variants 1 and 6 to it, and update the comment listing the input types. Keeping ApiResponse2 with an adapter would leave two wrappers side by side, which is what this move is meant to end. WFSessionFunction has the same raw casts in several variants and needs the same treatment. The WFSession targets of variants 1 and 6 probably still declare ApiResponse2 parameters, so their signatures need a look too. A test should push a Response through variants 1 and 6 and check that no cast fails.